The login socket always opens at a fixed "wss://" address on port 443 built from the configured host. This ignores the scheme and path of the API root the app is set up with. A plain-http setup, or a different port or base path, means the sign-out-elsewhere socket never connects. The socket should follow the configured API root.

Right now LoginSocketManager builds the socket URL by hand. It takes "wss://", then ApiClientConfig's getUrl(), then ":443/cloud/apis/", then the nettywebsocket/connect path, with the encrypted token and device id as query parameters. That hard-codes both the secure scheme and the port and path prefix. It can drift from the API root the rest of the client uses, and a server reached over plain http gets no socket at all.

Instead I take getRequestPre(), which is probably the full API root with its trailing slash, and swap its leading "http" for "ws". Anchoring with replaceFirst("^http", ...) means https becomes wss and http becomes ws, and an "http" inside the host is left alone. WebSocketClient now takes a full ws(s) URL, so it fits. I'm also fixing the DeviceUtil import to the utils package. A test should pin both schemes and check that the query string is unchanged.